The reply callback for each ReturnIpMsg in the return-old-ip flow keeps its captured completion and its link to the enclosing flow in fields named val$wcomp and this$1. These names are hard to read and do not match how the rest of the code is being tidied. Plain, readable field names are wanted here, and behaviour must not change.

Right now VirtualSwitchManagerImpl$11$1 stores the WhileCompletion in val$wcomp and the owning VirtualSwitchManagerImpl$11 flow in this$1. The constructor assigns both fields. run_aroundBody0 then calls callback.val$wcomp.done() when a reply arrives, so each step of the While loop ends whether the return succeeded or not. The dollar-sign names give no meaning, and they make chains in the sibling classes hard to follow, for example completion.this$1.this$0.dbf. I am renaming the fields to wcomp and outer. The flow, the completion class $11$2 and the enclosing impl field get the same treatment, so navigation reads as outer.outer.dbf everywhere. This is a pure rename. The constructor signature, the super(asyncBackup, asyncBackupArr) call, the HasThreadContextAspect capture and the done() call all stay as they are.

Any other code that reads these fields by name has to move too. Within this flow that is mainly the aroundBody helpers in the sibling classes. Anything reflective still needs a look. A test should check that every ReturnIpMsg reply still calls done() exactly once, and that the trigger still advances after the context VO is reloaded.